Colour and drawable lookups across the app go through a helper called ContextColorHelper. Different files import it from different packages: colors, compat, util and app.ui.color. That scatters one concern over several copies and makes it unclear which one is canonical. We want every call site, starting with the account settings screen's dialog button colours, to resolve colours through the standard AndroidX support API. The goal is a single, well-known way to get theme-aware resource colours, with no behaviour change for users.

In AccountSettingsFragment, two dialogs set their colours after show(), because AlertDialog buttons only exist at that point. One is the remember-me prompt. The other is the cancellable dialog under the sign-out path. Each tints its negative and positive buttons with ContextColorHelper.getColor(requireActivity(), R.color.colorPrimary), and the helper is imported from the colors package. Other files import a ContextColorHelper from compat, util or app.ui.color. The real problem is these parallel helpers, not this screen.

I'm replacing the helper with androidx.core.content.ContextCompat. Its getColor and getDrawable take the same (context, resId) arguments, so each call site is a one-for-one swap and only the import and the class name change. I could have kept one of the existing helpers and pointed everyone at it. But choosing among four packages is arbitrary, and ContextCompat is the library API these wrappers most likely delegate to anyway. I should still check whether any helper variant does something extra, such as theming or a fallback colour. If one does, its callers would change behaviour, so that needs a look before the old classes go. In this fragment the arguments stay the same: requireActivity() and R.color.colorPrimary.

The same swap applies to CtcDialogFragment, CoreVerificationEmailFragment, SpannableLinks, CardTransactionsAdapter (including its getDrawable calls), DialogUtils, CttCenteredToolbar and CoreCreateIdFragment, plus any remaining callers. Once nothing references the helpers, they can be deleted. For tests, a UI test should confirm that both dialog buttons in each flow still render in colorPrimary after show(). A build check should confirm that no ContextColorHelper import remains.